In the company search fragment, the field holding the BusinessInquiryAdapter is called adapter3. The name says nothing about what it holds. It also sits right next to a field named adapter that holds the LRecyclerViewAdapter wrapper, so the two are easy to confuse. The field should get a name that says it is the inquiry list adapter, with no change in behaviour. This is part of a wider cleanup of numbered and temp-style names in several fragments.

Right now the fragment keeps the company list in companies. It builds a BusinessInquiryAdapter from that list and the keyword, stores it in adapter3, and wraps it in an LRecyclerViewAdapter stored in adapter. The inner adapter is used in two more places. One registers the OnAddMonitorClickListener. The other, in the activity-result handler, calls notifyItemChanged(postion) after setting isMonitor to 1 on the returned position. The only trouble is readability: "adapter3" suggests there are adapter1 and adapter2. Next to "adapter" it is unclear which object gets the item-change notifications and which one wraps headers. I'm going with inquiryAdapter because it names the role. I'm leaving adapter alone: it is probably declared in the base search fragment and may be used by other subclasses, so renaming it would spread further than this cleanup needs.

The field is private, so the declaration and its four uses in this class are the whole rename. Nothing outside the class can refer to it. Still, I'll grep for adapter3 to make sure nothing is left. The odd names postion and BaseSerachFragment stay as they are; they belong to signatures and types elsewhere. No behaviour changes, so a test only needs to show the same thing as before. After a monitor is added and the result comes back, that company's row should show as monitored, and the add-monitor click should still reach the listener.